The dependency module still registers a set of use cases that nothing in the app resolves any more. These are accepting match invites, the config holder definition, the city match lookups, and the CyvoTix filter and plain lookups. They are stale bindings that make the already crowded module harder to read. The module should register only what the app still uses.

DependencyModule builds its graph with a long run of module.single calls. Many of them are fully qualified because several classes share a simple name, and the comments point to the GetSolnoVioUseCase and GetMatchUseCase duplicates. In this stretch, several singles appear to have no consumers left: app.selrato.AcceptMatchInviteUseCase, ConfigHolderDefinition, solnovio.GetCityMatchesUseCase, solnovio.GetOpenCityMatchesUseCase, app.cyvotix.GetCyvoTixByFilterUseCase and app.cyvotix.GetCyvoTixUseCase. Because Koin resolves lazily, an unused single never fails at startup. That is probably how these bindings lingered. I'll delete just these registrations and leave the neighbouring qualified entries and their comments untouched, since those comments explain the name collisions that still exist.

I need to confirm by search that no get(), inject() or parameter lookup anywhere still asks for these types. A missing binding would only surface at runtime. If the classes themselves are now dead, they go in the same pass. ConfigHolderDefinition takes parameters through `it`, so I'll check callers that pass parametersOf as well. A module-verification test that resolves every remaining definition would pin this down and catch any consumer I missed.